The errno 10131 relogin test is flaky. It starts a collector on the error flow in the background, then waits a fixed 100 ms and hopes the subscription exists before the API call emits the error. On a slow or busy machine the error can be missed, and the test then fails on its timeout. The test should be deterministic and not depend on timing.

Right now errno10131TakesTheReloginPath launches an async on Dispatchers.IO that collects ErrFlow.readOnlyErrorFlow.first() under a 10 second withTimeout. It then calls Thread.sleep(100) before triggering addFollowApiCall through callOnIo. With the default start, the async body only runs once a dispatcher thread picks it up. The sleep is a guess that this happens within 100 ms. If it doesn't, and the flow doesn't replay to late subscribers (I should check how readOnlyErrorFlow is built), the emission is lost and the test times out.

Starting the async with CoroutineStart.UNDISPATCHED runs the body on the test thread until it first suspends. That suspension is inside first(), after the collector has subscribed, so the sleep can go. I'd rather do this than lengthen the sleep or poll for a subscription count, because it removes the race instead of narrowing it. After that first suspension, resumption still happens on Dispatchers.IO, so the withTimeout and the await behave as before. The rest of the test, including the checks on result and the caught cancellation, stays the same.